The trade screen still attaches its bid, ask, buyer-count and seller-count listeners and its seller-list callback through older member names. These no longer match what the sharded counter and the seller adapter are expected to expose, and other trade screens are being moved to the newer names too. This screen should use the same registration method and callback field as the rest, so it builds and behaves consistently with them.

Right now this fragment sets up four sharded-counter subscriptions. Demand and supply are always registered. Buyers and sellers are registered only when their collections are non-null. Each call goes through `addListener`, and the result is cast to `ShardedCounter.RegistrationGroup` and kept for later removal. The seller list adapter gets its `SellerItemListener` through a field called `host`, and `startListening()` runs after that. The counter API and the adapter field are moving to `listen` and `listener`. OpenBidsFragment and TradeFragment are switching their counter calls to `listen` as well. So this file has to follow, or it is left on the old names.

I'll rename the call sites directly rather than keep an `addListener` alias on the counter. An alias would leave two names for one operation, and the other fragments are dropping the old one anyway. Everything else stays as it is. The null guards on the buyers and sellers collections stay, the `RegistrationGroup` casts stay, and the seller callback is still assigned before `startListening()`, so the first data events still reach it. I still need to check that `listen` returns something that can be cast to `RegistrationGroup`. I also need to search the project for any other `addListener` or `.host` uses on these types. A test should confirm the fragment compiles, that all four registrations are stored and can be removed when the view goes away, and that seller item events still reach the fragment.